The route tests check the logged request lines against a backend address written into each assertion as a literal. If the backend the app talks to in tests ever changes, these assertions break or mislead. They should expect requests at whatever backend the app is actually configured to use.

QuestionTimeLimitRouteTest opens the single-question time-limit exercise by its route. It then asserts that the recorded requests include a POST to the xingce exercises endpoint with keypointId=5 and type=3. The expected line is built around a fixed local address and port. So the test is really checking the literal host and not the request the app built. The same pattern appears in the objective, subjective, recite, tab-question, English and note-editor route tests, and I am updating them together.

The app already takes its host from ApiHostProvider. The test should build the expected prefix from ApiHostProvider.backend, keep the method word and the path and query as they are, and join them with string concatenation. I could keep one shared constant in a test helper instead, but that still copies the value instead of following it. The assertion should still require the exact method, path and query. Only the host part should come from configuration.